The Ellipsoid class still uses the old geometry vocabulary: the MutableVector3 and ProjectedPoint/MutableProjectedPoint scratch types, the point-to-frame conversion call, Angles.approxEqual for the convergence check, and copyFrom as its Assignable method. The rest of the code base is moving to one naming scheme for Cartesian vectors, spherical coordinates and math helpers, and to assign as the name of the Assignable copy method. Ellipsoid should follow that scheme so that it builds and meets the Assignable contract. Its geometry, its cloning and its copy behaviour must not change.

Ellipsoid holds per-instance scratch objects. One is a MutableVector named cartesianFactory, made as a MutableVector3. Another is a ProjectedPoint named rotation, made as a MutableProjectedPoint. clone() casts these back to their declared types. toSurfaceFrame sets the rotation angles from longitude and latitude and composes the result with rotation.toFrame(scratchVectorA). The geodetic conversion iterates up to 100 times and stops when distance or latitude repeats within 1e-12, judged by Angles.approxEqual. The Assignable method is named copyFrom.

The same renaming is happening in TrajectoryRenderer, OctreeNode and PositionState. There, ProjectedPoint becomes SphericalCoords with SphericalPoint as the concrete class, MutableVector3 becomes Vector3d, toFrame-style calls move to new names, and the Angles helpers move into MathUtil. OctreeNode now names its Assignable method assign, and its doc comment refers to Assignable.assign(). So Ellipsoid's copyFrom probably no longer satisfies the interface. I will rename it to assign rather than keep copyFrom as a delegating alias. A second name for the same contract would only invite callers to keep using the old one. For the same reason I am not adding adapter classes around the old types. In toSurfaceFrame, rotation.toFrame becomes transformInto on the spherical type. The setAngles(longitude, latitude) call keeps its name and argument order. The comment above the loop has to name MathUtil.approxEqual to match the code.

Behaviour must stay the same. assign still copies equatorialRadius, recomputes the derived values, leaves the scratch objects alone, and throws ClassCastException for anything other than an Ellipsoid. clone must cast to SphericalCoords so that each copy keeps its own rotation object. Any caller that still invokes Ellipsoid.copyFrom needs a look and an update. Other places that use MutableVector3, ProjectedPoint or Angles also need checking, because the old names may be gone.

A test should check that toSurfaceFrame gives the same frame as before for a few longitudes and latitudes. It should check that the Cartesian-to-geodetic iteration still converges to the same altitude and latitude. It should confirm that a clone does not share cartesianFactory, rotation or either scratch Body6 with its source. It should also check that assign reproduces the parameters and derived values of the source ellipsoid.